When a crab is hurt it barely moves instead of fleeing. The panic behaviour runs at a small fraction of its normal walking pace. Crabs should scurry away at least as fast as they normally walk, the way other passive animals do.

The crab's task list adds EntityAIPanic at priority 1 with a speed of 0.07D. The comment beside it says this matches the 0.07 movement attribute set below. Mate uses 1.0D and the tempt and follow-parent tasks use 1.1D, so those values look like multipliers on the entity's base movement speed, not absolute speeds. Read that way, 0.07D means the crab panics at about 7% of its normal speed, which is the bug. The comment probably came from mixing up the movement attribute with the AI speed argument.

The fix is to pass 1.0D, the same as EntityAIMate, so panic runs at the crab's base speed. A value above 1.0 like tempt's 1.1D would also work, but 1.0D keeps the speed tied to the movement attribute, which is what the comment seems to want. The comment should be reworded so it describes a multiplier. A test should check that a damaged crab moves about as fast as its walking speed.